The viewbinding helper library exposes `context` and `resources` as extension properties on a binding now, not as `getContext()`/`getResources()` functions. `CityItem` still imports and calls the old function form. It should use the property form so it compiles against the library and matches the other premium screens.

`CityItem` sets `titleView` and `subtitleView` from `model.title` and `model.subtitle`. It resolves them through `viewBinding.getResources().get(...)`, which relies on the imported `cyvatix.library.viewbinding.getResources` extension. The library is moving to Kotlin-style extension properties, so I switch the import to `cyvatix.library.viewbinding.resources` and the call sites to `viewBinding.resources.get(...)`. The `get` overload from `cyvatix.library.android.resource` stays as it is. The binding logic, the `premiumLabelView` visibility and the `MonkeySafeClickListener` handling are left alone. Behaviour should be identical, because the property probably returns the same `Resources` the function did.

Other callers need the same rename: `LayersInfoItem`, which also uses `context`, `FaqSectionItem` and `TrialCancelFragment`. Any remaining users of the old extensions probably need a look too. A grep for `viewbinding.getResources` and `viewbinding.getContext` should find them. A compile check is the main test. A simple binding test could also confirm that the title and subtitle text still resolve from the model.